The video message class is hard to read and review because its constructors and send path use generic names such as paramBoolean1, paramBoolean2, paramLong, localMediaData, localMediaProtoBuilder and sidecar1. From the signatures alone you cannot tell what the two booleans passed to the constructor or to send mean, or what the long is. I want these parameters and locals to have names that say what they hold. Behaviour must stay exactly the same. Other classes are being cleaned up the same way, so this one should read consistently with them.

The class has five constructors or methods with unhelpful names. The incoming-message constructor takes an IncomingMessage, a MediaProto and two unnamed booleans. It passes all of them to the base class with type byte 3 and reads the non-null mediaData. If the proto has a media key, it copies non-empty sidecar bytes into the sidecar. It then applies the proto's mediaInfo and registers itself with the incoming message. The clone constructor copies the source's sidecar data when the source sidecar is loaded, and logs an error when it is not. The key-and-long constructor just forwards to the base. copyWithMedia builds a clone with false and clears contextInfo. send builds an encrypted proto builder, logs a warning when media, the media key (unless the first boolean is true) or the builder is missing, and otherwise attaches the streaming sidecar and adds the media.

Nothing here is broken. The trouble is that readers cannot tell what paramBoolean1 and paramBoolean2 mean. The Javadoc above copyWithMedia talks about passing false where create passes true, and it only makes sense once you know what that boolean is. So the fix is to rename things, and I change no logic. I choose names that describe meaning. For the incoming constructor I use incomingMessage, mediaProto, acceptNoMediaIntegrityProofs and embedThumbnail. For the clone constructor I use timestamp, mediaData and sameFile. For send I use cancellable and skipThumbnail, and the builder becomes builder. These names should match how the base class constructor and buildEncryptedMessage treat the values. I still need to check them against VideoMessageBase and buildEncryptedMessage so the names are not misleading. A wrong name would be worse than a generic one.

Some locals need care. In the incoming constructor and in send I call the local holding the media data media rather than mediaData. That keeps it from looking like the mediaData field, which the code reads explicitly as this.mediaData. In the clone constructor, the parameter named mediaData does hide the field. It is only passed to super, though, so nothing reads the field by mistake. I also rename sidecar1 to sourceSidecar, because it is the source message's sidecar and not this one's. The synchronized block must still lock that same object, since the comment says that is the lock its setters use. The clone source parameter is still called imageMessage even though it is a VideoMessage. I leave it alone here because it does not affect behaviour.

I considered also tidying the odd indentation, the cast in copyWithMedia, or the string concatenation in the log call. I decided against it to keep the change a pure rename that is easy to review. The log messages, the "FMessageVideo/" prefixes and the send condition stay exactly as written.

Java parameter names are not part of the method signature, so callers of these constructors, copyWithMedia and send need no changes. The other classes in this cleanup, such as InviteRequestHandler and ContactNameLookup, get the same kind of renaming, so the naming style stays consistent across them.

No new test is needed for a rename, but existing behaviour should be pinned down so a slip shows up. A test should check that a sidecar is set only when the proto has a media key and the bytes are non-empty. It should check that a clone copies sidecar data only when the source sidecar is loaded, and that copyWithMedia leaves contextInfo null. It should also check that send adds media only when media and the builder are present and either the first boolean is true or the media key is set, and that the sidecar is attached only when its data is not null.